The size-format constant in the XML scene constants is misspelled as SIZE_FIRMAT. It should be spelled correctly. The scene, navigation item and bar button builders also build default sizes from bare -1/-2 literals, and an accessor has a doubled "Result" in its name. Together these make the code harder to read and search.

Today the constants class exposes the "{%s,%s}" size pattern under the misspelled name SIZE_FIRMAT. TABLE_VIEW_CELL_DEFAULT_SIZE and NAVIGATION_ITEM_PEGASUS_SIZE both format with it, and so do several view builders' getDefaultSize methods. I'm renaming it to SIZE_FORMAT rather than adding a correctly spelled alias. An alias would leave two names for one pattern, and this is probably a small enough project that updating every caller is cheaper than carrying both. The rename has to cover every caller: PSceneViewBuilder, PNavigationItemViewBuilder, PBarButtonItemBuilder, plus any other user of the old name, which I still need to search for.

While in those builders, I'm replacing the -1 and -2 literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so the formatted strings don't change. In the same spirit, getBuildingResultResult becomes getBuildingResult, and I'll update LoggedInProfilePictureWidget to call it. PTextFieldBuilder's fallback of 0 becomes InputType.TYPE_TEXT_VARIATION_NORMAL. I'm assuming that constant is also 0, so the input type stays the same, but I should check. A test should assert that the default size strings match their previous values, such as "{-1,-1}" for the scene.